When a chat image or file is loaded from the media host with a saved token, the code that attaches the Bearer authorization header is a long hand-written routine built on helper types whose names say little. A separate holder for the shared HTTP client is just as hard to follow. I want both expressed through the standard facilities of the image-loading library and the Kotlin runtime. Media requests should behave exactly as now, with one Bearer header only for https media-host URLs. The code should be short enough to check at a glance.

Today the URL method returns the bare URL when the token is blank, the URL does not start with http, or it is not on the media host. Otherwise it builds a header map through HeadersBuilder, wraps the value in HeaderValue, and copies every header list when copyOnWrite is set. It then appends a single Authorization entry, sets copyOnWrite back on, and wraps the map in RequestHeaders inside an object of the unclear type wy. That reimplements what Glide already offers. LazyHeaders.Builder with addHeader, passed into a GlideUrl, gives the same single "Bearer " plus token header and handles its own copying. The early-return guard stays as it is, so non-media, non-http and tokenless URLs still come back unchanged.

The shared client holder is a PrefsProvider wrapping ClientFactory(3). I want it to become a kotlin Lazy made with LazyKt.lazy. That only works if ClientFactory can serve as the Function0 initializer, which I still need to confirm. Every caller of httpClientProvider also needs a look, since after this it has to read the client through getValue() instead of whatever PrefsProvider exposed. The declared type is a raw Lazy, so callers will probably need a cast to OkHttpClient.

I would rather not keep wy and RequestHeaders around as a thin layer over Glide. Whatever consumes the returned object has to accept a GlideUrl, and that probably means checking the image-loading call sites. A test should pin down three things. An https media-host URL with a token yields exactly one Authorization header equal to "Bearer " plus the token. A blank token or a foreign host returns the plain string. The HTTP client is created once and the same instance is returned on every access.